Screen tests such as TimelineScreenTest and AnalysisScreenTest each build their own inline anonymous UserAuthRepository (and, in AnalysisScreenTest, UserDataRepository) backed by a MutableStateFlow. This duplication is noisy and drifts. Tests should use one shared, reusable fake for these repositories.

Right now TimelineScreenTest declares `auth` as an anonymous object implementing UserAuthRepository. It overrides `scope` with a MutableStateFlow<UserAuth?> seeded with a UserAuth that has a random UUID id. AnalysisScreenTest repeats the same block and also defines an inline UserDataRepository whose `state` starts as null. Any change to these interfaces means editing every copy, and the boilerplate hides what each test actually sets up.

I'm replacing the inline object with FakeUserAuthRepository, built from the same UserAuth with a random UUID id. The test then begins in the same state as before. In AnalysisScreenTest I also switch the Koin binding to FakeUserDataRepository(null). I prefer constructor-seeded fakes over a mocking library because the interfaces are small and the current tests only need an initial value. The fakes probably still need to expose a mutable flow so tests can push updates. After the swap, imports of MutableStateFlow and UserAuthRepository may be unused and need a check. The existing screen assertions should pass unchanged.